On the chase detail list, the per-row cancel flow in TrackListAdapter is broken. The adapter is written against names that the shared popup window, JSON utility, error-code helper, toast helper and HTTP interface import no longer provide, so it does not build with the rest of the code. Even apart from that, the cancel confirmation is set up but never actually displayed. A user should be able to tap cancel on a waiting period and see a confirmation with the title, content, a two-button choice and the orange warning "注：一旦取消订单，将无法恢复". Confirming should cancel that period and report success or failure the same way the rest of the user-center screens do.

Right now showCancelConfirm configures commonPopWindow through setCancelable, setTitles, setContainer and setListener, and then returns without ever showing the popup. So even in a build where those calls resolve, nothing appears and CancelConfirmCallback never gets a chance to start CancelTrackTask. The cancel task's result path also uses JsonUtils.fromJson, PublicMethod.checkErrorCode and ToastUtils.show, and HttpCommonInterface is imported from a bare http package. Code elsewhere in the project calls PublicMethod.handleErrorCode and ToastUtils.showTextToast, so these helper names here look out of date.

I'm going to move the adapter onto the current names. The popup gets setTwoButtons, setTitleAndContent, setParentView and setOnButtonClickListener. I read the old setCancelable(true) as asking for a second button rather than only back-key dismissal, though that is an inference. The popup also needs an explicit show() at the end. The JSON call becomes parseObject, the error check becomes handleErrorCode, toasts go through showTextToast, and HttpCommonInterface comes from com.briderel.data.net.interfaces. I'm keeping the control flow as it is. On "0000" the handler still gets what = 1 with obj = position, so setHandler must have been called before a cancel is confirmed. handleErrorCode still runs on success as well. An empty result still shows "取消订单失败".

A test should check four things. Triggering showCancelConfirm actually displays the popup with the title, content and orange note. Confirming runs the cancel for the correct position. A "0000" response sends what = 1 with that position. An empty response toasts the failure text. I still need to check the popup's other methods, such as setOutsideCancel and setMessage, against the current class, along with any other callers of the renamed helpers.